The effect that clears a pending archive switch expects the pending flag as a nullable string, but the archive panel now keeps that state as a plain yes/no. The reset should take a boolean flag and clear it to false, so the archive flow still settles and closes its panels.

Today ArchivePendingReset takes archPending as MutableState<String?>. It treats null as "nothing pending", and it writes null back in two places. The first is when cur.value.archive is null. The second is after the wait, once buffering and msg have settled or the timeout has run out. The code never reads the string's content; it only asks whether the value is null. So a Boolean carries the same meaning. The caller probably now holds the pending state as a Boolean, because the archive panel is being reworked to pick a channel and a day before a programme. The type should match that and not keep a String that goes unused.

I am changing the parameter to MutableState<Boolean>. The early return becomes a test on !archPending.value, and both resets write false. The comment about relaunching the effect also has to change. Writing false still changes the key of LaunchedEffect, so the effect runs again and stops at once, as it did with null. One case to keep in mind: a second request made while one is still pending no longer changes the key. A value of true followed by true will not restart the wait. It is worth checking that callers never depend on that. Every call site needs the new type. A test should check that setting the flag to true with no archive sets it straight back to false. It should also check that the flag goes back to false, and the guide, channel and category panels close, once playback settles or the wait times out.